In the game appointment list, if loading a later page fails, that page is lost. The next load-more asks for the page after it, so its appointments never appear. A failed load-more should leave the next attempt requesting the same page again.

Right now pageIndex is probably bumped before the load-more reaches this fetch, and it is sent as is to fetchAppointments. The callback's onFinish runs on success and failure alike and only calls super.onFinish and showSuccess, so a failed page 3 leaves pageIndex at 3. The next scroll then asks for page 4, and page 3 is skipped. I'll capture the requested page in a local and keep a flag in the anonymous callback that onSuccess sets only when data is non-null and isStateOK. In onFinish, if nothing loaded, the request was for a page above 1, and pageIndex still equals the requested page, I decrement pageIndex.

The equality guard matters. A refresh may have reset pageIndex to 1 while the request was in flight, and the empty-page path sets it to -1 to stop further loads. Neither should be undone. Page 1 is left alone because a failed first load is handled by reload. I'm doing this in onFinish, not in a failure override, because onFinish covers every unsuccessful path, including a non-OK response. A test should fail page 2 and check that the next load-more requests page 2, not 3. It should also check that a refresh during the request leaves pageIndex at 1.